The adapter view holders still cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant clutter and lint flags them. The lookups should read cleanly across the adapters, with no change in behaviour.

In CategoryDetailAdapter's CategoryViewHolder, nameView and picView are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. The same pattern repeats in the other adapters' view holders. Modern findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned. The casts therefore add nothing. I'll drop them and keep each call and each target field as it is, so the view types stay exactly what the fields declare.

The LinearLayout.LayoutParams cast on picView.getLayoutParams() has to stay. That return type isn't generic, and the comment explains it relies on the parent being a LinearLayout. A wrong view type would still fail at runtime with a ClassCastException, just as before. I expect no test changes. Compiling cleanly and the screens inflating as before is the check.